The geolocation manager base class still imports `GeolocationSettings` and `GeolocationProvider` from the old `geolocation` package. The settings types have moved into the `app.geo` package, and subclasses such as `GeofenceChecker` now expect zone entries. The manager needs to match, so the geolocation code compiles and agrees again.

Right now `AbstractGeolocationManager` reads the sample count, timeout and a list of `GeolocationProvider` from its settings. It passes them to the abstract `computeResult`, then sets status to 2 when that succeeds. Elsewhere the settings class now lives in `app.geo`, and `GeofenceChecker` overrides `computeResult` with a list of `AuthorizedZone`. Its `@Override` can't match the old signature, and `settings.getProviders()` probably now returns zones rather than providers.

The fix is to switch both imports to `app.geo`. The list local and the abstract signature then use `AuthorizedZone`. I'm not adding an adapter or keeping the old type alongside, because every consumer is being moved in the same step. The parameter name `providers` stays as it is for now. Any other subclasses of this manager still need a look to confirm their overrides changed too. A test should check that a subclass receives exactly the zone list from settings and that status becomes 2 after a normal return.